The offline goods model keeps the goods' display status (shown or hidden) in a field called sortOrder. Ordering has nothing to do with it. The converter fills it from the DTO's isDisplay value, and the detail screen and edit screen read it as display status. The misleading name invites misuse. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now OfflineGoodsDTVConverter copies dto.isDisplay into sortOrder. GoodsOfflineEditFragment reads getSortOrder() into its displayStatus, and saveWithStatus compares the user's choice against that value. The detail binding compares sortOrder with the off-display value to choose between GONE and VISIBLE. So the value is a display status everywhere it is used. Only the name is wrong. I'm renaming the field, the getter and the setter to displayStatus. I'm not adding a second field next to the old one, because two names for one value would drift apart. Because the data-binding expressions refer to the property by name, the layout expressions and the generated binding variables have to change too, or the binding won't compile.

For Parcelable, the read order and the write order must stay identical. I'm keeping displayStatus in the slot sortOrder had, between unit and shelved, with costPrice still last. That keeps the byte layout the same. A round-trip test should write a VO to a Parcel and read it back, then check that displayStatus, shelved and costPrice survive. A second test should check that the converter maps isDisplay into displayStatus. I still need to search the project for any remaining getSortOrder callers or layout references.